Our XML result builders are full of redundant casts, such as a null cast to byte[], and raw Map types and casts on values that are already typed generics. They clutter the code and cause compiler and IDE warnings. Clean them up without changing any generated XML.

In FormData, GenerateSaveFormDataResultToXML and GenerateLoadFormDataResultToXML start binaryXML as (byte[]) null. In the load path, base64Binary is also cleared with the same cast after it is turned into a String. Assigning null to a byte[] variable needs no cast, so these are pure noise. FormUtils has the same pattern, and worse: its iterators are already typed as Iterator<Map.Entry<String, String>>, yet each next() result is cast again. Rows are pulled out as raw Map from lists that are probably typed as List<Map<String, String>>, and that raw use is likely where the unchecked warnings come from.

I'll drop the null casts and the redundant entry casts. For rows I'll declare Map<String, String> and not keep a raw Map, because the lists' element types should already allow it. That still needs a compile check, as does the inner row iterator. Behaviour should stay the same. A test should pin down that the XML bytes for a sample rs, the tables map and the load/save results do not change.